The IM message actions, such as sending and revoking, decide success by comparing the SDK result code against the bare number 200. Other IM helpers do the same with 200 and 302. These magic numbers hide their meaning. They should be replaced with the SDK's named response codes so that the checks read clearly and stay consistent across the IM code.

In BaseMessageActions, the send callback sets the message status to success when code equals 200 and to fail otherwise. The revoke callback deletes the message and saves a revoke tip only when code equals 200. Both compare against a literal. The NIM SDK already provides ResponseCode, so I'll import it and compare against ResponseCode.RES_SUCCESS. That constant is the SDK's success code of 200, so behaviour does not change. The SDK names the status instead of the reader having to know what 200 means.

I prefer this to a local constant in each class because the same literals appear elsewhere. ImSessionHelper checks 200 in the recent-contacts query, and ImLoginManager checks 302 to trigger a token refresh. Those become RES_SUCCESS and RES_EPASSWORD as part of the same cleanup. I keep the ResponseCode import beside the other com.netease.nimlib.sdk imports. Since this is a pure rename, a test only needs to pin down that a success code marks the message success, that any other code marks it fail, and that revoke deletes the message only on success.